The documentation of CallOnAddProject says the outer callback hears only the sync's success and that a sync failure may never reach it. That contradicts how the class behaves and misleads callers. The comments should say that every sync status, "failed" included, reaches the outer callback under PROJECT_USER_ADD.

In the nested callback passed to APIClient.syncProject, onApiClientSuccess forwards the response to the outer apiClientCallBack whenever that callback is not null. The response is retagged as APITag.PROJECT_USER_ADD, and nothing checks what status it carries. Since a STATUS type is imported, a failed sync probably comes back as a status inside the response delivered to onApiClientSuccess, not through a separate failure path. That means it is already forwarded, and both the class Javadoc and the inline comment describe behaviour the code does not have.

I could make the code match the old comments by filtering out failed statuses. I won't, because callers probably depend on hearing about a failed sync, and dropping it would leave them waiting forever. So I'm only correcting the text. The forwarding logic and the null check stay exactly as they are.

I still need to check whether APIClientCallBack has a separate failure method that syncProject calls. If it does, those failures are not forwarded, and the new wording would overstate what reaches the caller. A test should feed a response with a failed status through the sync callback and assert that the outer callback receives it unchanged, tagged PROJECT_USER_ADD.